Before writing or deleting a project's local data file, RWBean makes sure the parent directory exists. The current helper call should be replaced by one whose name says plainly that it makes sure the directory exists, so intent reads clearly. The file-handling behavior itself should stay the same.

In both writeLocal and deleteLocalDate, RWBean builds the file path from projectId and calls FileUtils.createDirectory on the parent directory. Then it deletes the file if it already exists. The directory may well exist already, so this call is really a "make sure it is there" step, not a creation step. The name createDirectory hides that. I want both call sites to use FileUtils.ensureDirectory. It is the same kind of static helper and takes the same parent-directory argument, so nothing else in either method changes.

I am leaving the two call sites as they are rather than pulling them into a shared private helper. Other FileUtils callers probably need the same rename, so I need to check the rest of the project for uses of createDirectory. I also need to confirm that ensureDirectory exists in FileUtils. It must be a no-op when the directory already exists and must create any missing parents. A test should cover both cases: the parent directory is absent, and the parent directory is already present.